The accessors on a collage sticker (CollageViewMaker.CollageImage) have names that don't match what they return. getScale() gives the centre x, getX() and getY() give the scale factors, getLeft() gives the frame's right edge, and getRight() gives the frame's top. Every caller has to remember the mapping, and comments have spread to explain it. That makes the touch handling, the lip-adjust screen and the tests easy to get wrong. The accessors should be named after the values they actually return, and every caller and test should read naturally with no explanatory comments.

Right now the CollageImage getters are mislabelled. getScale() returns centerX. getX() and getY() return scaleX and scaleY. getLeft() returns frameRight, and getRight() returns frameTop. getFrameLeft(), getCenterY(), getRotation() and getBottom() look to be fine already. Callers work around this. In CollageViewMaker, getPositionAndScale passes getScale() as the x position and averages getX() and getY() for the uniform scale. LipAdjustmaentActivity reads getRight() as top and getLeft() as right, with a comment admitting it. The tests use getScale() wherever they mean the centre x, and one carries a comment saying so.

Nothing here is broken in behaviour. The wiring is correct, just unreadable. The risk is the next person who writes getLeft() and expects a left edge. So the fix is to rename the accessors to match their fields: getCenterX, getScaleX, getScaleY, getFrameRight and getFrameTop. The method bodies stay the same, so every value a caller gets is exactly what it got before.

I could add correctly named methods and keep the old ones as deprecated aliases. But the old names don't just look odd, they actively mislead. getX() and getLeft() read like standard View accessors and would keep inviting misuse. Since CollageImage is an inner class of the app, a clean rename touching every caller is affordable. A blanket search-and-replace is dangerous, though, because the names swap places: getLeft() becomes getFrameRight while getRight() becomes getFrameTop. I'll go caller by caller. I also need to check that none of the new names clash with something CollageImage inherits. It's probably a plain object rather than a View, but that's worth confirming before I pick getScaleX.

The callers I know of are getPositionAndScale in CollageViewMaker and several spots in LipAdjustmaentActivity: the layout-width computation that multiplies bitmap width by the x scale, the zoom pivot, and the control-point seeding. Once the names are honest, the explanatory comments in the activity become noise and should go. There may be other users in the project that I still need to search for, especially anything calling getX(), getY(), getLeft() or getRight() on a CollageImage.

In the tests, GlitterTattooTest and LipAdjustmentTest use getScale() for the centre x and getX() for the scale. Each of those becomes getCenterX() or getScaleX(). The comment "getScale() is the centre x" gets dropped. The assertions themselves don't change: the new sticker is still centred at half the collage size, a drag moves the centre by the finger delta, a two-finger pinch gives a scale of 2 and a rotation of π/2, and zooming the adjust area leaves the sticker's centre and scale untouched.

The tests are what prove the rename preserved behaviour. If I had swapped a getter by mistake, for example wiring getScaleX to centerX, the assertion that the scale equals 1 after zoom, or the one that the centre moved by 20, would fail. The LipAdjustmentTest checks on crop size and placed centre cover the frame edges indirectly, since a swapped top or right would change the warped bitmap's dimensions. No new tests are needed, but every existing one must compile against the new names and pass unchanged.